Several Robolectric test classes each build their own copy of courier D1001 and log it in before opening a screen. These copies have drifted apart: some set the mobile number or employ code and some do not. The login-screen helper is also private to one test. Every test should store the same courier in the same way so that the fixtures stay consistent.

In DoneOrdersTest, open() builds a LoginRlt.Person for D1001 by hand. It sets pid, userId, pname, employCode and an empty pimg, then calls AppContext.getInstance().login(p). DeliveringTest, OrderDetailTest and AccountTest do the same thing, some with a slightly different set of fields. OrderDetailTest, for example, has no employCode or mobile. MainScreenTest already has a public static storeCourier() that sets the full record, including mobile. The simple fix would be to point the other tests at MainScreenTest.storeCourier, but that ties fragment tests to an activity test class. It also gives no way to set pimg, which AccountTest needs for its avatar cases.

So I am moving storeCourier into TestAppContext, which already holds shared helpers like server and waitFor, and giving it a pimg parameter. Here open() becomes storeCourier(""), which keeps the empty picture. The only difference is that mobile now gets set as well. I am also moving AccountTest's login(radio, account, pwd) helper there. Then I remove the unused AppContext and LoginRlt imports. The existing assertions, such as the "张伟 - 配送中" title, should keep passing unchanged.